The keyword-check helpers in StringFilterTool use a one-letter boolean, `b`, for their result, so a reader has to work out what it means. The aim is clearer names that state the meaning, with no change in behaviour.

Both filterString and filterStringArr walk an array of keywords: the varargs filterString or the class-level strArr. For each one they check whether str contains it, stop at the first hit, and return the flag. The flag is named `b`, which says nothing. It really means "a keyword was found", so I'll rename it to `found` in both methods. I'm keeping the loop, the early break and the return exactly as they are. Rewriting the loop or folding the two methods together would change the structure, and this is a readability pass only.

The edge cases stay as they are: an empty keyword array still returns false, and a null str would still throw when there is at least one keyword to check. The method signatures don't change, so callers are untouched. The related cleanups elsewhere are the same kind of local rename. A test should pin down that each method still returns true on the first match and false when nothing matches.